Names in the pet advance flow and the popup dialog API are misleading. The pet identifier is read under a vague name, and the dialog heading is set through a call that sounds like it appends a line. This should read consistently with the renamed members now used across the other panels, with no change in behaviour.

When the player picks "keep level / advance pet", AdvancePetListener sends CoinReward.create(pet.id), with the reply going to PetAdvanceResultHandler. On the plain "advance pet" path it builds a PopupDialog and calls addLine for the heading before addText adds the confirm tip. Elsewhere the same identifier appears as pet.petId, and here as pet.id. Both are probably the same field, which is being renamed to tileId. The dialog's addLine is being renamed to setText, since it sets the heading rather than appending a line. Those declarations change in other files, so this file must follow or it stops compiling. I rename the members outright rather than keep old names as aliases, because two names for one thing is the confusion I want to remove.

Nothing here should change in behaviour. CoinReward must get the same value as before, and the popup must keep the same heading text. The addText call with 33 and the AdvanceItemAction listener stay as they are. I still need to check every remaining caller of the old names across the project. A test should confirm that the advance request carries the pet's identifier and that the dialog heading still reads the advance_pet string.